The wallet screen's presenter does not work today. Its three requests (withdrawing an amount, loading the list of withdraw amounts, and refreshing the user info) are chained through calls named `a`, and it is unclear what those resolve to. The stream type the user API returns probably offers no such methods, so the requests either fail to build or never run. The same transformers and the same observer should still be applied, so that results and errors reach the presenter's existing handling and the wallet page can withdraw and refresh again.

Each of the three methods, withdraw, loadPrices and refreshUser, takes the stream from ServiceFactory.getUserApi(). It applies the two transformers cn.droidlover.xdroidmvp.net.f.d() and f.c(), then the view's c().n(), and finally attaches a new a_2 observer whose onNext casts to BaseModel and calls handleResult. Every step in that chain is spelled `a(...)`. The returned type is probably a standard reactive stream, and on it, applying a transformer is compose and attaching an observer is subscribe. An `a` overload there is at best unclear, and that is why the chain breaks.

The smallest correct fix keeps each chain exactly as it is and only gives each step its real name: compose for the three transformers and subscribe for the observer. I considered folding the three transformers into one helper, but that would alter the structure of every presenter for no gain. The order has to stay d(), then c(), then the lifecycle transformer n(). The a_2 observers are passed through unchanged. Any override inside a_2 that is itself named `a`, such as the NetError callback, is a real method on that class and must not be renamed. The withdraw map still carries the amount as a boxed Double, so 10.5 goes out as 10.5.

The same broken pattern appears in the calculate, PXB, login, binding-phone and real-name presenters, and probably in others too, so they need the same treatment. A test should confirm that the project compiles. It should also pin down that a withdraw request carries the amount as a Double and that a successful response reaches handleResult as a BaseModel. It should cover all three methods.